In the Joel chapter 2 screen, the array that holds the chapters already read from the "joelidos" preference is called `small`. The name says nothing about what it holds. It should get a descriptive Portuguese name that matches the rest of the app, with no change in behavior.

In `onCreate`, the local `small` starts as a 50-slot array of nulls. If the "joelidos" preference exists, it is replaced by the saved string split on commas. The loop then checks for an exact entry "2", and the null check covers the placeholder case. The name `small` reads as if it were about size, which is misleading next to a 50-element array. The sibling screens are getting the same cleanup, with names like `capitulosLidos`, `lidosSalvos` and `textoFalado`. So I'm renaming it to `lidos`, which matches "joelidos" and the Portuguese naming.

This is purely a rename. The declaration, the placeholder assignment, the split assignment and the for-each loop all have to use `lidos`. The placeholder size, the exact-match check and the null handling stay as they are. A test should still show the box unchecked when the preference is missing or holds only "12" or "20". It should show the box checked when the list contains "2".